The interstitial wrapper and the underlying Tracker use names like dispatch, setUserId, setConfig and sendEvent, though they actually set an ad unit, attach an ad listener, load and show an interstitial. The misleading names make the ad flow hard to follow. Callers and tests should read in ad terms.

TrackerWrapper forwards four calls to a Tracker delegate. dispatch() shows the interstitial. setUserId takes the AdMob interstitial unit id. setConfig receives an InterstitialAdListener. sendEvent passes only the request's event through. None of these names says what the call does. MainActivity's loadInterstitialAd therefore looks like analytics code, not ad loading, and the Robolectric test checks delegate fields called userId and config. I'll rename the calls to show, setAdUnitId, setAdListener and loadAd on both the wrapper and Tracker, and the delegate's fields to adUnitId and listener. The only alternative is renaming the wrapper alone, which would leave a mismatch one layer down. setAdListener still takes an AdConfig parameter. I'm keeping that type for now and will probably revisit it separately. The wrapper keeps forwarding request.getEvent(), as its comment says.

Callers have to move with the rename. MainActivity calls show, setAdUnitId, loadAd and setAdListener. PlayGameActivity's banner call adView.a(...) has an unclear name, so it becomes adView.loadAd. Other users of Tracker probably need a look too. The test should read the adUnitId and listener fields, confirm that event is set and that loaded becomes true once the main looper idles.